On the unfiled fiscal report screen, looking up a company's social credit code is fragile. A response with a success code but no data body crashes the screen. Network failures, for both this lookup and the unsubmitted-monitor request, fail silently. Declining the suggested company leaves its credit code in the field, paired with a different company name. Accepting the suggestion starts an unwanted company-name search. Users should see a short "network error, try later" message on failures. The name and credit code fields should stay consistent. The screen should not keep a reference to itself after it is destroyed.

Today the credit-code callback's onSuccess does two things. When getCode() is 1, it writes getData().getCompanyUscCode() into et_socialcode without checking that getData() is non-null. The next block is guarded by getCode() == 1 || getData() != null, so a code of 1 with a null body passes that guard and dereferences null again when it reads getCompanyName(). I am making both guards depend on getData() being non-null. The dialog itself already requires code 1 and a non-null name, so I leave that inner check as it is. Both onError handlers only log to Log.d, so the user gets no feedback. I add a ToastUtil message there and keep the log.

The code-1 branch fills et_socialcode before the dialog is shown. If the user then cancels, the field keeps a code that may not belong to the name in et_search. On cancel, I clear et_socialcode only when et_search's text differs from the returned company name. If the names already match, the code is correct and stays.

In the confirm handler, setting et_search fires textWatcher. The existing comment says that while isAllowSearchName is false, a name of two or more characters triggers netCompanyName. The flag's name reads backwards for what it does, which is unclear, but the behaviour is plain: setting it true suppresses the lookup. So I set it true, call setText, and reset it to false, leaving the watcher's logic untouched. This should be synchronous, but it still needs a check that textWatcher does not defer any work that reads the flag later.

There is no onDestroy yet. mActivity is compared against this, so it is probably a static reference to this fragment. I clear it only when it still points at this instance, so a newer instance is not wiped, and then call super.onDestroy(). How other code reads mActivity after teardown still needs a look. Tests should cover these cases: code 1 with null data does not crash, either error path shows the toast, confirm does not call netCompanyName, cancel clears a mismatched code but keeps a matching one, and after onDestroy mActivity no longer refers to the fragment.